The start example binds the diagnosis engine, starts the main page task and prints only the class name of the screen the task opens. Nothing shows what that screen actually displays. The screen also binds the engine service of the engine app itself, and no service answers for that package in the test, so it would come up without an engine. If the task finishes without opening a screen, the example still waits out its whole timeout. The example should open the started screen with a working engine behind it and print the texts it shows. It should stop waiting as soon as the task completes.

Today startMainPage serves the engine for the test application's own package and gets a client from DiagnosisEngine.getInstance. It starts the quickdetect task, then polls getNextStartedActivity for up to 20 seconds and prints either "no screen was started" or the started class name. The Intent is never turned into a running Activity, so nothing the screen renders is visible. That is the part a user running the example actually wants to see.

To render the screen I plan to build it with Robolectric.buildActivity from the intent's component class and call setup(). The screens go through DiagnosisSdkManager, which binds the engine service of com.huawei.hwdiagnosis, not the host package. So the host must also serve that package, or the screen's binding never connects. I'll keep the package in a constant so it reads as the engine app's package. After setup I let the looper run for a short while, two seconds through DetectRepairServiceHost.await with a predicate that never becomes true. That gives the screen time to bind and fill its views. Then I walk the decor view and print each visible TextView with non-empty text. Invisible subtrees are skipped, since their texts are not on screen.

There is a conflict in DiagnosisEngine. getInstance is a process-wide singleton that replaces mCallback and rebinds on every call. Once the screen asks for its own client, it probably takes over the host's client, including its callback and binding. The ready callback and stopDiagnosisEngine in the example would then act on the wrong connection. So getInstance should hand out a fresh client each time, and each client binds on its own and reports readiness through its own callback. The LOCK and sInstance fields go away. I'd rather do that than give the screen a special path, because per-client binding is what the javadoc will now describe. Callers that relied on getting the same object back still need a look.

The wait loop also needs to end when the task reports completion, not only when a screen appears. I'll set a flag in onComplete and make the await predicate accept either. There is a small race: the task can start the activity and complete, and the loop can exit on the done flag before the started intent was read. So if nothing was captured, I poll getNextStartedActivity once more after the loop.

Showing the screen can fail in ways that should not abort the example. The class may not be loadable, the activity may throw during setup, or the wait may be interrupted. I'll catch ClassNotFoundException, RuntimeException and InterruptedException and print "the screen could not be shown" with the exception. stopDiagnosisEngine still runs afterwards. The unused RemoteException import can go, and the class comment should say the texts are printed too.

A check of this should pin down a few things. With both packages served, the example prints the started screen's class name followed by "it shows:" and the screen's visible texts. A task that completes without starting a screen ends the wait early and prints "no screen was started". Two getInstance calls return distinct clients, each of whose callbacks fires for its own connection.